Every screen that uses MultiStateView picks its state with a bare integer: 0 for content, 1 for error, 2 for empty and 3 for loading. Comments are the only thing that explain what the numbers mean, and those comments are in mixed languages. The calls should name the state they want, so the code can be read without that mapping and a wrong number is harder to write by mistake.

In CheckinRankingListFragment, the empty branch fetches its view with getView(2), sets up the text and padding, and then sets viewState = 2. The other branch checks viewState != 0 and then assigns 0. The meaning rests only on comments like "view state 2 is the empty state". GroupsFragment, MyQuestionsFragment and MyAnswersFragment use the same literals 0–3, and DynamicsListView uses 0–2. I'll refer to named constants on MultiStateView instead: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. In Kotlin files that means importing com.ellerio.quan.views.MultiStateView. The constants have to keep exactly the current values so behaviour doesn't change. I probably need to check that they are declared on the view, or in a companion object, so that both Java and Kotlin callers can reach them.

I'm keeping the int-based getView and viewState API rather than switching to an enum. An enum would mean changing the view's signature, and probably its XML attributes too, all in one step. Constants give readability without that risk. This change is a rename only: the `!= CONTENT` guard and the order of setup before the state switch stay as they are. The old comments become redundant and could be trimmed. A test should check that each constant maps to the same child the old number did, for example that getView(VIEW_STATE_EMPTY) returns the empty layout and setting CONTENT shows the list.